Several fragments, including TeacherSubjectFragment, are wired to the AndroidAnnotations runtime through types and methods with unclear names such as i.a.a.c.c_2 and a(int). Nobody can tell from the code what those calls do, and the fragments probably do not build against the published AndroidAnnotations API. Please point these fragments at the library's real types and method names, keeping the same behaviour. Views are still bound after creation, the recycler is set up, and the static builder still yields a fragment with its arguments. Callers of the builder use its standard build method.

Today TeacherSubjectFragment implements three interfaces whose names say nothing: i.a.a.a.a_2, i.a.a.c.a_2 and i.a.a.c.b_2. It keeps an i.a.a.c.c_2 as its injectorHolder. In onCreate it installs that holder through the static c_2.a, calls inject, which registers the fragment as a listener, then calls super.onCreate and puts the previous holder back. onViewCreated calls injectorHolder.a(this) with the fragment cast to a_2. That callback, a(a_2), looks up R.id.recycler through the finder's a(int), assigns recyclerView and calls initialize. a(int) returns null when rootView is null. The builder extends i.a.a.b.d_2, creates the fragment in a() and passes the inherited field a as its arguments.

The trouble is that every one of these names is unclear. Because a(...) is overloaded in six roles (view lookup, listener callback, notifier swap, listener registration, notification, building), reading the lifecycle is error-prone. It is also not obvious which library contract each one matches. The roles line up with AndroidAnnotations, though. a_2 under c is HasViews with internalFindViewById. b_2 is OnViewChangedListener with onViewChanged. c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The a.a_2 interface is BeanHolder. d_2 is FragmentBuilder with build() and args. I want to reference those types directly.

I could add local aliases or wrapper classes that keep the old names and forward to the library. That only hides the problem and adds a layer that every generated-style fragment would still depend on. Renaming in place keeps each fragment's structure exactly as it is, only spelled with the library's vocabulary. The sibling fragments, SupervisorMeetingsFragmentInjected, TrackLessonFragment and AdsListFragment, need the same treatment so the project uses one API consistently. Any caller that still invokes builder().a() has to move to build(), and that still needs a search across the project. The instanceCache map presumably backs the BeanHolder methods. Those methods need checking to confirm they now implement BeanHolder's signatures.

The behaviour I must not disturb is ordering. The previous notifier has to be restored only after super.onCreate. Otherwise the base class's injection would register against the wrong holder. The casts to OnViewChangedListener and HasViews should stay, so overload resolution picks the intended method. The holder is notified only from onViewCreated, after rootView is set, so internalFindViewById finds the recycler. recyclerView must be assigned before initialize, because setupRecycler uses it. The null return before the view exists and after onDestroyView stays unchanged.

A test should build the fragment through builder().build() and check that the arguments set on the builder appear on the fragment. After the view is created, recyclerView should be non-null by the time initialize runs. internalFindViewById should return null before onCreateView. Finally, after onCreate returns, the notifier that was current beforehand should be current again.